The user-auth socket handler deserializes the incoming profile into a plain Object and then casts it to a second variable, so there are two names for the same profile. This makes a piece of code that is already hard to follow harder still. It should use one properly typed profile, with no change to what the handler does.

Right now `new Gson().fromJson(data, UserProfile.class)` goes into an `Object profile`. Then it is cast into `UserProfile profile2`, and the rest of the code uses only `profile2`. It checks the id against `SessionActivity.getUserId(activity)` and compares the identity with the stored thumb's identity. On a mismatch it builds `FinishAffinityCallback(this, profile2)`. `fromJson` with a class argument already returns `UserProfile`, so the cast does nothing. I'll assign the result straight to a typed `profile` and drop `profile2`. A rename would be another option, but removing the extra variable is simpler.

The behavior has to stay the same. Empty or null payloads are still skipped. The nested id and identity checks and the "You are login other devices" dialog keep their text and order. A test should show three things: a matching id and identity only logs; a matching id with a different identity opens the end dialog; and a different id does nothing. Similar cleanups are going into other callbacks too.